When an employee has a pending shift edit request, the "My requests" list does not show which shift it is about. The row lacks the shift's position and its start and end times, so the employee cannot tell one request from another. The row should show the shift's position, for example "Cashier", and its time range in the usual short weekday date-time format. This makes a pending request recognisable without opening it.

The approval request job tests already cover other request types, such as the pay code edit request detail showing "Vacation". The shift edit request type, V5_SHIFT_EDIT, is labelled through ApprovalRequest.getTypeStringRes. Its row under MY_REQUESTS probably only shows the type label and not the shift it refers to. That is likely because the request holds a reference to a shift rather than the shift's details. The list then needs to resolve that shift, either from data the server nests in the request or by fetching the shift, and render its position and times. I still need to check which of these the API gives and pick the one that needs no extra request per row if I can.

The time text has to be made with DateFormatter.formatDateTimeRangeWeekdayShort, the same formatter used elsewhere. That way the row matches the rest of the app and the test can build the expected string without guessing the format. The row should use the shift's original times, not the requested new ones. In the test the edit asks for six hours while the shift runs for eight. Those two differ on purpose, so the test shows which pair the row displays.

The stub server needs two new helpers, addShift and addShiftEditRequest, so a test can set up a shift assigned to the user and a pending edit on it. The user must also be granted SCHEDULE_SHIFTS_ASSIGNABLE. The test places the shift at 9:00 UTC tomorrow, then checks that the row's texts contain both "Cashier" and the formatted eight-hour range.